In the node style editor, a cell edit still in progress in the color, shape or border grid is not taken into account by the validity check. The user's typed value can be lost or left unchecked when the dialog is confirmed. Pending edits should be committed and validated before the dialog accepts. The shape-set filter accessors also need updating to their renamed forms.

Today isAllValid asks each of colorGrid, shapeGrid and borderGrid whether its edit is valid through isEditValid. It never ends an edit that is still open. A value the user has typed but not committed therefore never reaches the model. I want to call stopEditing on each grid instead, which commits the pending edit and reports whether that worked. The && chain short-circuits, so if one grid fails, the grids after it keep their open edit. That is acceptable because the dialog should stay open anyway. The InterLinkMapEditPanel change does not follow the same commit-before-validate pattern: its isDataValid checks the stored rows without committing a pending edit, which is left to a separate commitEdits method.

In the shape table model, the FilterField accessors on the shape set become getFilter and setFilter, to match the renamed API. I still need to check the other callers of the old names. A test should open a cell editor with an uncommitted value and confirm that isAllValid stores the value, or returns false when the value is invalid.